The cleaning activity's message handler holds a raw, untyped weak reference to the activity. That forces a cast on every message and draws unchecked warnings. A couple of callback parameters also have misleading names. The class should compile cleanly and read clearly, with no change in behavior.

Right now ActivityHandler stores a raw WeakReference and casts the result of get() to ClAct inside handleMessage. The code works, but the compiler flags the raw type, and the cast hides the fact that the reference can only ever hold a ClAct. If I give the field the generic type WeakReference<ClAct> and build it with the diamond operator, the cast goes away. The null check stays as it is, so messages that arrive after the activity has been collected are still dropped.

The names also mislead. The Bundle parameter of initViews is called intent, but it is really saved instance state. The ad callback's flag is called bolShowed, which I'll rename to shown. Only the names change: initViews keeps its override signature, and startCleaning is still called whether or not the ad was shown. None of this changes runtime behavior, so all I need to check is that the class compiles.